On the contact detail settings screen, toggling the block switch sends the block or unblock request to the chat server, but the screen doesn't reliably reflect the result. After the server accepts the change, the screen's blocked state and the switch should match the new state. If the request fails, the user should see the server's error message rather than nothing.

In the kind 4 branch of SecondaryClickListener, I cast target to ContactDetailSettingActivity and call CYClient.setBlack with the conversation and the opposite of target.blocked. The result goes to app.net.RequestCallback(target). That generic network callback probably doesn't know anything about the activity's blocked flag or its blockSwitch, and setBlack belongs to the chat client's own API. So on success nothing flips target.blocked, and the next tap would send the same value again. On failure no message reaches the user.

I'll pass an inline CYCallback<Void> instead. In onSuccess it negates target.blocked and sets binding.blockSwitch.isChecked to the new value. In onFail it shows msg through ToastUtils2.show(1, msg). I considered a separate callback class, like the location-check callbacks elsewhere, but it adds little for two statements. Updating state only on success keeps the flag in step with the server.

The imports need to change: the RequestCallback import goes and CYCallback and ToastUtils2 come in. I still need to check that target.binding and blocked are reachable from here, and whether onSuccess runs on the main thread before the switch is touched. A test should confirm that success flips both the flag and the switch, and that a failure leaves both unchanged and shows a toast.